Clamping in the feed and reader UI code goes through an opaque helper, a.a_2.P, whose name says nothing about what it does. The speech-rate updater, progress math, pager scaling and title sizing all depend on it. Readers have to guess that it bounds a value. The wanted outcome is that every one of these clamps reads plainly as a standard range coercion with the same bounds and results as today.

In SpeechRateUpdater the requested rate goes through a.a_2.P with 0.75F and 1.6F. The result is applied to the TextToSpeech engine when one exists and written into a copied TtsUiState via copy(..., false, rate, 0, 0, 27). The same helper clamps progress ratios, pager offsets and font-derived sizes in other classes. Its name hides its purpose, and the header comment here even documents it by that name. Kotlin's standard RangesKt.coerceIn(value, min, max) does the same job and is self-explanatory, so I'll switch every call site to it and import kotlin.ranges.RangesKt in each file. I'd rather not write a local clamp helper, because the standard function carries the intent and needs no extra code. One thing to check: coerceIn throws when min exceeds max. Every call site here passes constant bounds in the right order, so that can't happen. I should still confirm that the old helper didn't quietly tolerate reversed bounds anywhere else it is used.

While I'm here, the copied state variable is named tracker, which is misleading. I'll rename it to updated and update the comments that mention a.a_2.P. A test should pin the boundaries. A requested rate of 0.5 should become 0.75, 2.0 should become 1.6, and 1.0 should pass through unchanged. It should also check that the engine and the published state both receive the clamped value.